The transcoder class `d` exposes both a public field and a public method named `a`. One creates the SAX default handler and the other holds it. Callers such as the XPS renderer tests and `HtmlPageRenderer` have to write `fop.a()` followed by `fop.a`, which is confusing. Give both members descriptive names that say what they are, and update every caller.

Right now `d` wraps a FOP `Fop`. Its `a()` builds an `l` around `fop.getDefaultHandler()` and the user agent, and stores it in the public field `a`. Java allows a field and a method to share a name, so the code compiles, but every call site reads ambiguously. `HtmlPageRenderer` even needs a comment to explain that "the transcoder's a is created on demand". I'm renaming the field to `defaultHandler` and the method to `createDefaultHandler()`, which mirrors FOP's own getDefaultHandler. I'm leaving behaviour alone, including the FOPException catch and the null check in `HtmlPageRenderer`. I'm renaming rather than adding an accessor that creates the handler lazily, because that would change how callers work and widen the scope.

The callers have to change along with it. In `AreaTreeXpsRendererTest`, both tests call the method and pass the field into a `SAXResult`. In `HtmlPageRenderer`, the null check, the creation call, the read and the comment all use the old names. Other users of `d.a` probably exist and still need a search before I finish. The existing tests only need the new names. Their assertions stay as they are, such as the empty output and the single scene page when a page list is supplied, and they confirm the rename is purely mechanical.